The call screen has four behaviours that no test covers, so a regression in any of them would go unnoticed. Taking the headset while a line is off hook should move that call's audio to the headset rather than start a second call, and the next headset press should end the call. A dial screen timing out behind Settings should leave the Settings page exactly as drawn. The first call row should sit below the line's label row. A held call and the selected call should look different on screen. I want regression tests for all four.

Only the call screen test class changes here. The production behaviour is assumed to be correct already. What is missing is coverage that pins it down. The class already has helpers I can reuse: `await` for matching a state line in the log, `answered` for setting up a connected call, `firstRow` and `linePage` for reaching the line model, `idleLineShowsItsSoftKeys` for getting to a known idle state, and the `before` log offset. I still need to check that each one does what its name suggests before I rely on it.

For the headset case I press Line1 and capture the call id from the off-hook state "state (\d+) 1 0". Then I press Headset and wait until the `activeaudiopath` integer property equals `MediaTermination.PATH_HEADSET`. A second Headset press must drive that same id to "1 1". The real failure I am guarding against is a new call being created, so I also scan the log since `before` for any other "state N 1 0" line whose id differs from the one captured. A negative lookahead in a multiline regex expresses "some other id went off hook" without my having to list the ids.

The Settings case is about the dial screen timing out while it sits behind Settings and then redrawing over the wrong layer. I open the dial screen with KeyPadStar, confirm through `app.overview.group.getFrontModel()` that it is a `DialAppBase`, and press Settings. I confirm Settings through ModeInfo's Status, then take a screenshot. Next I wait up to 20 seconds for the dial screen to close and take a second screenshot. Every pixel inside `Skin.modeBodyBounds` must match between the two. Comparing only the mode body avoids false failures from a clock or status area that may tick over in the meantime. The short sleeps before each capture let rendering settle. Leaving Settings open would poison later tests, so the closing Settings press goes in a finally block.

The label-row case checks geometry, not pixels. Once a call is answered, the first `CallItemDisplay` must have a `displayLocation` whose Y is at or below the bottom of `Skin.menuRow0Bounds`. I poll rather than assert once, because layout happens asynchronously after the state change.

The held/selected case needs two calls. With one answered, I tell the stub about an incoming second call and wait for its state "1 3". I wait for ModeInfo to offer an Answer soft key, then press Soft1, which should answer the second call and hold the first, giving "1 5". In the line list, row 0 should be the held call with `lastIcon == Skin.iconHold`. I then sample the screen, converting each row's `displayLocation` to screen coordinates by adding the line window's origin and the middle of `promptRightIconBounds`. The pixel a few points into the icon must differ from the pixel just past it on the held row, which shows the hold mark was drawn. The "beside" pixel on the held row must also differ from the same pixel on the selected row, which shows the two rows have different backgrounds.

The pixel offsets (+5 into the icon, +9 past it) are heuristics tied to the current skin, so I expect this check to be the most fragile of the four. If the skin changes, those offsets are the first thing to revisit. The new imports (assertEquals, assertFalse, R2d, Rect, MediaTermination, IntegerProperty, BufferedImage, Pattern) follow directly from these checks.